A copied DeviceInfo record cannot be found among the table's devices once they are put in a sorted or hashed collection. Two records with the same device number never compare as equal, so sorted sets neither spot duplicates nor match lookups. The class also defines equals without a matching hashCode, so hashed sets miss equal copies. Lookups by an equal copy should succeed in both kinds of set.

Right now compareTo and compare return 1 when the first device number is larger and -1 otherwise. Two records with the same number therefore each report being less than the other. That breaks the Comparable and Comparator contracts. A TreeSet built from getAllDevices() will not return true for contains(copy), even when the copy is field-for-field identical. The class also defines equals, which checks every field down to port, but has no hashCode of its own. Equal copies probably hash differently, so a HashSet misses them as well.

The fix is to return 0 when the numbers are equal, in both methods, keeping the same explicit three-way if/else style. I'll use comparisons rather than subtracting the numbers, which avoids overflow. For hashCode I'll return deviceNo. Records that are equal under equals have the same device number, so this keeps the hash contract, and it is cheap. The ordering still looks only at the device number while equals looks at every field. Records that differ only in, say, port compare as 0 but are not equal, so a TreeSet treats them as one element; the existing comment on that should stay. The comment claiming compareTo never returns 0 goes, and the one on compare should say equal numbers give 0.

The test should copy a table record with the copy constructor and check three things: compare returns 0 against the original, and the copy is found in both a TreeSet and a HashSet built from getAllDevices().